The watch-face custom fragment loads recommended background images by casting each entry of backgroundList to DeviceRecommendImageUrls.RecommendImage. The casts are redundant, clutter the code and draw compiler warnings. The same image loading should work with the redundant casts dropped.

When the recommended backgrounds load, each of the first three entries of backgroundList is cast to DeviceRecommendImageUrls.RecommendImage before its backgroundUrl is passed to Glide. The second and third loads only run when size > 1 and size > 2. The casts suggest the list is already typed as a list of RecommendImage, which would make them no-ops that only add noise and "no cast needed" warnings. I should confirm the declared element type of backgroundList before removing them. If it is a wider type, dropping the cast would not compile.

The same cleanup is going through other screens as well, such as the sticker lookup by signId, the music list result and the reminder picker. So I only remove the casts here and leave the Glide chain, the CenterInside and RoundedCorners transform, and the size guards as they are. Behaviour should not change. A check should confirm that the fragment still compiles and still shows one, two or three rounded recommendation images depending on list size.